The message list screen has no Robolectric coverage for two things people do every day. The first is tapping a room invite another user sent, which should open that live room. The second is the find button in the list's header row, which should open the search for people by id. A regression in either would go unnoticed today. I want tests that show an unexpired room invite in the list, when tapped, opens the chat of the invited room, and that the find button launches the people search.

The message list test class already checks conversation behaviour against the test server, for example that clearing a conversation leaves RongIMClient's conversation list and latest private messages empty. Nothing there follows an invite into a room, and nothing touches the header item in the `xlv_contact` list. I'll add two tests.

For the invite test I need a real room to point at. I'll use a RoomPeer helper, probably the one the room fragment tests already use. A host signs up and hosts a room, a second peer sends the app user an invite with `host.listed(host.roomId)` as payload, and `expire` is set to 600000 so the invite is clearly still valid. Building a fake room JSON by hand would drift from what the server lists, so I'll avoid that. Then I build MessageActivityR, wait until `adapter.getCount()` reaches 1 since the conversation loads asynchronously, and click the row. The item click passes position 1. I believe that is because the list has a header, but I still need to check how the click handler offsets positions. Starting the room may also go through a network lookup, so I'll wait for `peekNextStartedActivity()` before taking the intent. The intent must target RoomChatActivity and carry the host's `roomId` as the "roomId" extra.

The find test needs no server. Position 0 of the list's wrapped adapter is the header view, and clicking `iv_find_jq` inside it should start FindPeopleWithId. An expired invite is a separate edge case, and I'll leave it to its own test. The new imports are RoomPeer, RoomChatActivity and FindPeopleWithId.